When an interstitial ad fails to show full screen, the cached ad is never released. Every later fetch is then skipped, so no further interstitials load. Whoever is waiting for the ad to close is also never told. A show failure should free the slot and let the caller continue, the same as a normal close.

The fetch path in InterstitialAds keeps only one ad. It returns early when `ad` is non-null, and the comment says the field is cleared on impression or load failure. The `onAdFailedToShowFullScreenContent` callback currently only reads remote config, through `RemoteConfigManager.getInstance()` and `admobInterstitialConfig`. It leaves `ad` set. After one failed show, that stale reference probably blocks every later load, and `onAdClosedListener` never fires. Any flow that waits for the ad to close, such as moving to the next screen, would probably hang.

I'll set `ad = null` and call `onAdClosedListener()` at the top of the show-failure callback, before the existing config logic. I keep them together so the caller moves on and the slot is free, and I update the comment to list show failure as a clearing case. It still needs a look whether the existing config logic in that callback already calls the listener or triggers a reload, since that would double-invoke it. A test should simulate a show failure and check two things: a later fetch requests a new ad, and the close listener fires once.